The screen-navigation code identifies screens by bare integers. The activity's showScreen method and every fragment's main-menu button pass values like 1, 2 or 4, and the switch that picks which fragment to show branches on those same literals. Nothing in the code says which number means which screen. Several callers pass a "current screen" number that does not match the screen they actually are. I want every screen referred to by a readable name, with the same navigation behaviour as today, so these calls are easy to read and hard to get wrong.

Today showScreen(int aCurrentSceen, int aScreenToShow) treats a current screen of 1 as "called from the menu" and closes the drawer. It then switches on the target: 1 opens the drawer and returns without changing the current screen. 2 shows the Gregorian calendar fragment with highlight 0, 3 shows Hijri with highlight 1, 4 shows events with highlight 2, and 5 shows settings with highlight 3. Startup calls showScreen(0, 2). The fragments' menu buttons call showScreen(x, 1) with an x that is often wrong. The Hijri fragment passes 2, and the settings fragment passes 4.

I'll give each screen a named int constant in IConstants: MAIN_MENU, GREGORIAN_CAL, HIJRI_CAL, EVENTS and SETTINGS. IConstants already holds the fragment tags. I'll use these constants in the switch labels, the drawer check and the startup call. An enum would read better, but the switch labels and the AppScreenManager interface already work on ints, so static final int constants are the smaller change. They must keep the values 1 to 5 in that order. The code next to the Gregorian case says the highlight index is the screen number minus 2, and the startup call passes a literal 0 that must not collide with MAIN_MENU.

While updating each fragment's menu button, I'll pass the constant for the screen that fragment really is: HIJRI_CAL from the Hijri fragment and SETTINGS from settings. The date pickers, add and edit event fragments keep EVENTS. This has no effect on behaviour, because showScreen only compares the first argument with MAIN_MENU. SettingFragment needs an IConstants import.

A test should check three things. MAIN_MENU as the target opens the drawer without changing the current screen. Each calendar, events or settings target shows the right fragment tag and highlight. Showing the current screen again does nothing.